The section comments in the inspect command are numbered inconsistently and partly misleading. The header block is labelled step 2, the health and hunger bars restart at 1 and 2, and the inventory GUI is step 3. The health comment also carries an unclear "Half Shift Math" note. I want short, accurate section labels so that readers are not confused about the order of steps.

The section comments in this method don't match what happens. The block that builds and sends the "Inspecting" header is labelled "--- 2. Send Stats with Live Icons ---". The health bar that follows is labelled "1." even though it comes after that, and hunger is "2." again. The mirror container setup is "--- 3." after all of that. The health comment also says "Half Shift Math: Ceiling", which is cryptic. A plainer comment inside that block already explains scaling to 10 icons and rounding up. Step 1 probably refers to putting the admin/target pair into inspectingMap above, but it isn't labelled that way, so the numbering only suggests an order that isn't clear.

Renumbering everything consistently is possible, but numbers will drift again whenever a block moves. So I'll drop the numbers and use plain descriptive labels: "Header and stats with icons", "Health bar", "Hunger bar", and "Build the mirror inventory GUI". This touches only comments. Behaviour, messages and the container size of 54 stay exactly as they are. No test is needed beyond confirming that it still compiles.